Code outside RequestManager cannot build requests the way RequestManager does. The UTF-8 response parser is private, and no shared error listener is available that ends a subscriber with a failure for a given URL. Callers elsewhere need both, so they stop duplicating parsing and error handling.

Right now RequestManager keeps UTF_8_STRING_PARSER private. It is a Func1<NetworkResponse, String> backed by Utf8StringParser, so only this class can turn a response body into a string. Error handling for requests probably goes through ErrorResponseListener built from a URL and a subscriber. I still need to check where that is built today and whether it is reachable from other packages. Other code, such as the authentication pieces that now expose the token query parameter, probably needs the same parser and error wiring.

I'll make the parser property public rather than copying it. I'll add a companion-object function, handleError(url, subscriber), that returns a Response.ErrorListener. Callers can then get one without a RequestManager instance and without knowing about ErrorResponseListener. Taking Subscriber<*> lets it work for any result type. A test should check that the returned listener, when given a VolleyError, ends the subscriber with onError, and that the parser decodes a UTF-8 body correctly.